The order file upload calls an init-handshake helper whose signature no longer matches what the rest of the networking code now provides, so this call site is out of step and the build probably breaks. Order uploads need to start their handshake again, consistent with the chat, avatar, status and music uploads.

Right now uploadOrderFile starts the chunked upload by calling NetworkService.sendInitOrderUpload. The arguments go in this order: filename, token, the sender and receiver usernames and mobiles, businessType, totalSize, totalChunks, an Int effectiveChunkSize, and fileSHA256. The other upload paths are moving to a common shape. The SHA goes in as its own argument, the token goes last, and the chunk size is passed as a Long. The music path already does this by building an InitMusicUpload value and invoking it with a coroutine scope. I'll follow that pattern here. I'll build InitOrderUpload with the token moved to the end and effectiveChunkSize.toLong(), then invoke it with `this`. That should work because we are inside withContext, which probably supplies a CoroutineScope receiver.

The ready check and the early return@withContext false stay as they are. So do the log line and the resume step that follows. A test should confirm three things. The handshake receives the same filename, participants, businessType, sizes and SHA as before. The token actually arrives in its new position. A false result still aborts the upload before the resume query runs.